The generated binding classes, this home "more feature" item binding among them, call and override base-class methods under short opaque names: r, o, j and b. They should use the real data-binding base-class names instead. That keeps the code readable, lets it compile against the standard library, and keeps it consistent with the other binding classes.

Right now the constructor hands the root view to r(_root) before invalidateAll(). The invalidate path sets pendingFlags to 2L under the lock and then calls o(). The property setter sets a bit, calls notifyPropertyChanged(39), then calls super.o(). The class also overrides j(localFieldId, fieldId, object), which returns false, and b(), which copies and clears the pending flags and applies them. By their roles these are setRootTag, requestRebind, onFieldChange and executeBindings. The single letters hide what each call does, and they probably don't resolve against the real ViewDataBinding API.

The fix is a straight rename to those names, keeping every signature, the final modifiers and the method bodies as they are. Adding aliases in the base class would leave two names for each operation, so I won't. The sibling bindings (the bubble, emoji and question ones) get the same rename so the overrides line up everywhere. Any remaining callers of the old names probably still need a look. A test should check that setting the property makes executeBindings apply the values, and that onFieldChange still returns false.